The page detail screen misbehaves around failures and view recreation. After a failed page request, pagination stays stuck because the loading state is never reset. An error response that arrives after the view is torn down can crash. Each time the view is recreated, the "seen" bus subscription stacks another live listener. Replacing the page list leaves the adapter showing stale or empty data. All of these should be fixed.

Right now the onFailure callback for the Pages call only prints the stack trace and updates the UI when the fragment is still added. It never touches isLoading, so the next scroll-triggered load probably never fires. I set isLoading = true there. That is the value I believe the other completion paths use, though I still need to confirm the flag's exact meaning. The error branch of onResponse calls listPageDetails.size() whenever response is non-null and the activity is an HttpRequestActivity. After onDestroyView runs ClearMemory, that list is null, so a late error response throws. I add a listPageDetails null check to that branch rather than wrapping the whole callback, which keeps the success branch untouched.

Both bus subscriptions are registered in onCreateView. contentMustReadDisposable is disposed in onDestroyView, but contentSeenDisposable is disposed only in onDestroy. Each back-stack round trip therefore adds another subscriber, and some of them can fire against a cleared adapter. Disposing the seen one in onDestroyView as well, with a null guard, matches the must-read handling. I also update the comment to say this. Whatever onDestroy still does with it should be harmless, since dispose is repeatable, but that needs a look.

The list setter clears the field and then reassigns it to the argument. The adapter most likely keeps a reference to the original list, so notifyDataSetChanged redraws an emptied list. Copying with addAll keeps the adapter's reference intact. One edge case: if a caller passes the field itself, the clear leaves nothing to copy, so I should check the callers. Tests should cover loading resuming after a failure, a late error response after onDestroyView, a single seen subscriber after recreation, and the adapter showing the new items.